On the SIP inputs screen, typing just "." into the amount, time or return rate field and pressing the button crashes the app, because a lone dot is not a number. The screen should instead treat such input as not filled in and skip the results screen, as it already does for blank fields.

Right now the click handler reads Amount, Time and Returnrate as strings. The != "" test compares references, so only the length() != 0 check actually rejects an empty field. The fields are numberDecimal, so a lone "." is the one non-number they accept, and it slips past both checks. For the rate, Double.parseDouble(Returnrate) then throws NumberFormatException and the fragment crashes. Amount and Time are probably parsed later, likely in SIP_Results from the bundle, though I still need to check that.

For Amount and Time I add an equals(".") check so a dot is handled like an empty field and the nested ifs never start the results fragment. For the rate I wrap parseDouble in a try/catch that sets ratt to -1.0 on failure. That value fails the existing ratt > 0.0 && ratt <= 100.0 range check, so bad text takes the same path as an out-of-range rate and I don't need a separate branch. A test should enter "." in each field in turn and confirm nothing crashes, and confirm that a rate like "7.5" still opens the results.